The touch listeners, including the menu button one, switch on raw integers 0, 1, 2 and 3 for touch actions. That makes them hard to read and easy to get wrong. Each case should name the touch event it handles, so the code explains itself and stays consistent across every listener. Touch behaviour must not change.

Right now MenuButtonTouchListener's onTouch switches on event.getAction() and matches the bare literals 0, 1, 2 and 3. The down case starts the menu_b_down animation, turns the text green and records hitRect. The up case plays menu_b_up unless the touch was cancelled. The move case tracks x from the event plus the view's left edge. The last case handles cancellation. Nothing in this file says which number means what. The sibling listeners have the same problem. Some mark the meaning with trailing comments like "// MotionEvent.ACTION_DOWN", and others, like SolveButtonTouchListener, compare action != 0 with no hint at all.

I want to use the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants directly. I don't want to add comments or local constants, because the framework constants are compile-time ints and work as case labels. That makes this a pure renaming with the same values, so no branch logic moves. I'll apply it across all the listeners, including the action comparisons in SolveButtonTouchListener, but I'll leave its outer switch alone, since its 0 and 1 are not action codes. There is no new behaviour to test. Existing press, drag-off, release and cancel behaviour should stay identical.